On the result detail screen, tapping the first bottom button does nothing. Lottery users expect it to open the number lottery helper, on its first page for ssq results and its second page for other games. Without this, the shortcut from a draw result to the checking tool is dead.

In ResultDetailActivity's onClick, the R.id.bottomOne case checks whether game equals "ssq". Both branches are commented out, so the case only reaches break and nothing happens. The intended behaviour is still readable in those commented branches. Each one starts NumberLotteryHelperActivity with a "viewpager_position" extra: 0 for ssq and 1 for every other game. I'm restoring those two calls as they stand, keeping the same extra key and values. The helper probably reads that key to choose its tab, so renaming it or moving the branching somewhere else would risk a mismatch.

This only compiles if NumberLotteryHelperActivity can be resolved from this file. Its import, and probably its manifest entry, need checking. The same class is being re-enabled in AppActionHandler, along with the live room activities, so I'll restore them together. A test should check that bottomOne with game "ssq" starts NumberLotteryHelperActivity with position 0, and that any other game, including null, starts it with position 1.